The investor listing screen has fallen out of step with the app's shared helpers, session and request classes, so it no longer fits the rest of the codebase. The helpers, session accessors, the Syariah config setting, loader callbacks, request callbacks and response fields have been brought under one set of names, and other screens are already moving over. This fragment still uses the old ones. It should use the current shared APIs and behave as before: same loading states, refresh and search requests, Syariah filter, paging, keyboard handling and error toasts. Until it does, the project cannot build cleanly.

Today the fragment talks to the helpers through names that no longer line up with the shared utility class and its collaborators. The load task callback implements onStart, onBackground and onFinish. The listing and search tasks override onPreRequest and onPostRequest, read response.content, and are cancelled with cancelRequest. Headers are built from SessionHelper's getToken, the Syariah filter is keyed on AppConfig.isSyariah, and keyboard handling goes through setupHideKeyboardOnTouch and hideKeyboardFrom. Errors go through getErrorMessage, and the refresh layout's colour is set through a method simply called a, which is an unclear name.

The cause is not a logic fault in this screen. The shared layer now uses one vocabulary, and the other fragments are being moved onto it in the same pass. The loader callback follows the AsyncTask shape with onPreExecute, doInBackground and onPostExecute. Request tasks use onStart and onResponse, and they are stopped with cancel(true), which fits the task class probably being AsyncTask-based. Responses expose body, and the session exposes getAccessToken. So I am doing a mechanical rename, and I keep the control flow exactly as it is. The page-1 and later-page branches, the check on status code 16000, the currency matching, and the appending onto investorListing all stay untouched.

I could have added thin aliases in the helper under the old names so this fragment would not need touching. But that leaves two vocabularies living side by side, and the sibling screens are being converted directly anyway. Renaming at the call site keeps one name per concept. The same goes for setWaveARGBColor: it replaces the opaque a(...) call, and the refresh listener here already uses OnRefreshListener and onRefresh. The adapter.d() call keeps its unclear name. I am not renaming the adapter in this pass, so it stays as it is.

One spot needs care. loadingView.showContent() no longer seems to be part of the loading view's API, and hide() is the closest match. Swapping it in leaves a few places calling hide() twice in a row, and two other sequences become hide, showLoading, hide. These are redundant, but the screen should end with the view hidden just as before. I may tidy them up later rather than change the sequence in the middle of a rename. I also still need to check that the new hideKeyboard overload taking a view does what hideKeyboardFrom did, because the search action calls both forms back to back. I need to confirm the same for setupRootLayout against setupHideKeyboardOnTouch, since the dummy focus view relies on touches outside the field clearing focus.

Other files have to move with this one. MyApplicationFragment and LoanDetailFragment get the same loader-callback and naming changes, and the helper class itself is being introduced with the new API. Any remaining callers of the old names across the project still need a search before the build will pass. The javadoc on requestListings also mentions the config flag by name, so I am updating it to say AppConfig.syariahEnabled.

A test should pin down the behaviour that must not move. Refresh and search both send Limit 10 and the current page, and search also sends loan_alias. loan_type=Syariah is added only when syariahEnabled is set. Headers carry the access token. Page 1 is parsed from the response body into the listing, and later pages are appended to it. Detaching the fragment cancels the load, request and search tasks. A failure on page 1 shows the toast and the no-investment message, but only while the fragment is still attached.